The Live TV screen's program guide should span two hours starting from the last half-hour mark. The favourite toggle on each channel should also update the favourites group at once, rather than waiting for the next refresh. Otherwise the guide and the star markers lag behind what the user just did.

The screen gets its LiveTvViewModel from ViewModels.get, using a factory built around DispatchFunction3. It then remembers the picker state and collects stateFlow. The view model is probably moving to a configurable preview window instead of a fixed one, so the screen has to say which window it wants: 120 minutes. I set this right after obtaining the view model and before collecting state. I prefer a setter to a new factory argument. The factory's argument list stays untouched, and the test, which builds LiveTvViewModel directly, can apply the same value "as LiveTvScreen does".

This runs on every recomposition against the same retained instance. So setting the same value again probably has to be cheap and must not restart loading. I'll check that in the view model. The favourites button now goes through getFavoriteIds/setFavoriteIds and still persists string ids to the "favorites" preference. The tests should pin two things. First, with 120 minutes the news programme is live at offset 0 with a length over 30 and at most 60. Second, clicking "즐겨찾기: KBS1" shows "즐겨찾기 1" and flips the button to "즐겨찾기 해제: KBS1".